The sliding menu widget carries public getters for its menu view, content view, mode, above-view touch mode and sliding-enabled flag that nothing in the app appears to read. The swipe-menu row view has a similar unused menu getter. These accessors widen the widgets' surface for no purpose and should go, with the app behaving exactly as before.

SlidingMenu exposes getMenu, getContent, getMode, getTouchModeAbove and isSlidingEnabled. Each just returns a field that the matching setter writes, and as far as I can tell the widget reads those fields directly inside itself. SwipeMenuView has the same kind of getMenu. Before I delete them, I search the whole project for callers, including layouts, activities and any reflection or listener code. If something still reads one of them, I keep that getter or change the caller to use state it already holds. I delete the getters instead of deprecating them because this is app-internal UI code, not a published library. The fields stay, and so do setMode, the touch-mode setter and setSlidingEnabled with its endDrag call on disable, so behaviour does not change.

A build is the main check. Beyond that, a Robolectric test that launches LoginActivity and asserts the username field, password field and login button are visible shows that the launcher screen still comes up.